String and dimension lookups through ResourceUtils use "2"-suffixed names such as getString2, getString2$default and getDimensionPixelSize2, while the rest of the helper API does not. The About screen's tip text and every other caller should use the plain names, so the API reads consistently. Callers should have one obvious entry point per lookup, and rendered text must not change.

In AboutActivity the about-tips span is assembled from three SpanTextBuilder.add$default calls. Each call's text comes from ResourceUtils.getString2$default with a string resource: user_about_tips_1, user_elreza_name and user_about_tips_2. The only thing to change here is the method name. The arguments stay as they are: null, 1, null for getString$default, the 4094 mask on the plain segments, and the R.color._4A90E2 colour and LicenseLinkListener on the highlighted app name. The resulting spanned text should come out identical.

The rename is project-wide. Other callers move to getString, getString$default and getDimensionPixelSize in the same way, including the rebate, bank and order beans, the header search manager, the error popup and the visit record screen. I still need to check the ResourceUtils declarations themselves and any callers not covered yet, so that no reference to a "2" name is left behind. A compile of the whole project is the real check. Beyond that, a test should confirm that the About tip span still reads tips_1, then the highlighted clickable name, then tips_2.